Two Baidu/Duoku SDK callbacks in this class use meaningless parameter names, `arg0` in `doOrderCheck` and `paramInt` in `onLoginProcess`. Readers can't tell what the values mean. The parameters should get descriptive names, and behaviour must not change.

In `doOrderCheck`, the boolean is named `arg0` and is currently unused; only `msg` is logged. It is probably the SDK's indication of whether the order was paid, so `paid` describes it better. In `onLoginProcess`, `paramInt` is compared against 1106, which reports a failed login to native, and against 1021, which fetches `DkBaseUserInfo` for a successful login. Any other value is ignored. The value is a status code, so `code` reads naturally next to those comparisons and the existing comment.

This is a pure rename of local parameter names in overriding methods. Java does not tie parameter names to the interface, so the overrides stay valid and callers are unaffected. I only need to update the two comparisons that reference the old name. I am leaving the magic numbers and the unused boolean as they are to keep the change behaviour-neutral. No test should change; compiling is the check.